The joint-holders screen now uses the registration form layout, but the callback that runs when the first joint holder's PAN-required switch is toggled still treats the screen's binding as the old joint-holders layout. Toggling the switch would then fail on the cast, or act on a view that is no longer there. The toggle should work against the layout the screen actually uses. It should hide the first joint holder's PAN proof section and keep the rest of its behaviour: clearing the state field, posting details, and resetting the KYC code.

Case 0 of ToggleResultCallback handles the PAN-required toggle for joint holder 1 on JointHoldersFragment. It casts getBinding() to FragmentJointHoldersBinding, hides minorLayout, stores the flag in panRequiredJoint1, and clears stateEdit. When the toggle is on and the trimmed dobEdit text is exactly 10 characters, it calls postJointDetails with the untrimmed text and "jh1". When the toggle is off, it sets jointKycCode1 to "N" and re-enables stateEdit. The fragment's binding is now a RegistrationFormBinding, so every one of those casts is wrong. The section this toggle is meant to collapse is the first joint holder's PAN proof block, which that layout calls jointPan1ProofLayout.

The fix I want is narrow. I swap the import and each cast to RegistrationFormBinding, and point the hide call at jointPan1ProofLayout in place of minorLayout. I'm keeping the explicit casts, the same as the rest of this callback, rather than changing how getBinding() is typed. A change to that typing would reach past this file, and other callers probably depend on it. The stateEdit and dobEdit ids need a check against the new layout. I'm assuming they exist under the same names, but that assumption needs confirming. Any other callbacks that still cast this fragment's binding to the old type need the same treatment, so I'll search for them.

I'm leaving the behaviour itself alone. The length check still runs on the trimmed text while the untrimmed text is what gets posted, and the off branch still only resets the KYC code and re-enables the field. A test should toggle on with a 10-character date and check that postJointDetails receives "jh1". It should toggle on with a shorter date and check that nothing is posted. It should toggle off and check that jointKycCode1 becomes "N" and stateEdit is enabled. In every case, jointPan1ProofLayout should end up with visibility 8 and stateEdit should be empty.